The precomputed bean definitions for the OCI SDK clients, such as the one for MediaServicesClient, no longer line up with the Micronaut injection API the module builds against. That API now has a typed disposable-bean contract, typed factory lookups, and no replaces-definition hook. These classes need to compile and behave correctly against that API. They should still create the client through its factory, close it on shutdown, and expose the same set of types, including the SDK's base client type, so applications can keep injecting these clients.

Right now the MediaServicesClient definition implements DisposableBeanDefinition as a raw type. Its instantiate returns Object after looking up MediaServicesClientFactory by class from the resolution context. It then calls build with the Builder and the authentication details provider taken from constructor arguments 0 and 1. dispose takes and returns Object, runs preDestroy, and closes the client. The class also overrides getReplacesDefinition to return null. Its static block lists the exposed types directly: MediaServicesClient, BaseSyncClient, BaseClient, AutoCloseable and the MediaServices interface.

The underlying problem is API drift in the injection layer. These definitions are hand-maintained, not produced by the annotation processor for this build, so they break whenever the core interfaces change shape. The raw DisposableBeanDefinition and the Object-typed signatures no longer fit a generic contract. getReplacesDefinition is an override of something that probably no longer exists, so the @Override-free method here is dead weight and ReplacesDefinition may not even resolve. I'll parameterize DisposableBeanDefinition with MediaServicesClient, make instantiate return MediaServicesClient, and make dispose take and return MediaServicesClient. The factory lookup will go through Argument.of(MediaServicesClientFactory.class), the Argument-based getBean. I'll add explicit casts on the build result and the disposed instance so the return types line up no matter how the inherited helpers are declared.

For the base client type, I'd rather not import com.oracle.bmc.http.internal.BaseClient by name. Writing BaseSyncClient.class.getSuperclass() keeps the exposed set the same whenever BaseSyncClient extends BaseClient, as it does today. It also avoids a hard compile-time dependency on an internal SDK class whose name or package may shift. The alternative of simply dropping BaseClient from the set would quietly change which types the bean can be injected as, so I won't do that. The edge case is a BaseSyncClient whose direct superclass is no longer the client base type, for example a plain Object. In that case the exposed set would contain a type nobody asks for, which is harmless but worth knowing. The assignment already sits inside a try/catch that falls back to an empty set, so a missing SDK class still doesn't break class initialization, though it does leave the bean exposing nothing.

The same edits have to be made in every sibling definition: Audit, ObjectStorage, DataCatalog and whatever other clients follow this pattern. Each gets the generic interface, typed instantiate and dispose, the Argument-based factory lookup, and the removal of getReplacesDefinition along with its import. In some of those files isParallel also loses its @Override, which suggests that method left the base contract too. In this file isParallel is defined without @Override, so it needs no change, but I should still check that nothing else here claims to override a method that is gone.

The behavior should stay the same. The constructor still passes $INFO, preconditions, postconditions and the failure to super. The precalculated info still says jakarta.inject.Singleton. close is still called on disposal. The only observable change is typing, plus how the base client class is obtained.

A test should start a context with these definitions present and inject MediaServicesClient both by its concrete type and through the MediaServices interface. It should check that the factory's build is what produced the bean. It should also pin that getExposedTypes contains BaseSyncClient's superclass alongside AutoCloseable, and that shutting the context down closes the client. The same checks across a couple of the other clients would catch any sibling that was missed.